The order-summary listeners and observers call null-check helpers through an unclear runtime class, h_2, with one-letter methods (g, d, f). A reader can't tell what each check does. These calls should use the standard, self-describing Kotlin intrinsics, with the same behaviour, so the code is readable and maintainable.

In SearchListScrollListener.onScrollChange, I first check the captured fragment with h_2.g(fragment, "this$0"). Then I read fragment.binding and assert it with h_2.d(binding). After that I attach a new SearchListScrollListener2 to binding.searchScrollView. The name h_2 and its one-letter methods say nothing. From the arguments, g probably checks a parameter for null, d probably asserts non-null, and f, used elsewhere, probably checks an expression value.

The plan is to replace the import with kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and d becomes checkNotNull, keeping the same message strings and order. I'm not adding a wrapper or removing the checks. That keeps behaviour for a null fragment or a null binding, such as after the view is destroyed. The matching observers (TaggedCallbackObserver, FragmentDataObserver, SyncErrorSnackbarObserver, PocsNavigationObserver) switch the same way, and TaggedCallbackObserver's l_2 callback becomes Function1. I still need to check the remaining uses of h_2 before it can go away. A test should confirm that a null binding still throws, and that the inner listener is still installed on each scroll.